The register-mode CPIC driver is hard to read and risky to maintain. It compares CPI-C return codes and sizes against bare numbers: 18, 6, 20, 10001 and 10003 for return codes, 75 for the logon block size, and -1 for an invalid handle. A reader has to know the CPI-C spec to tell what each branch handles. The base driver already spells out some of these values by name. This class should do the same, and vague local names should become clear ones. Behaviour, return codes and trace output must not change.

In the register-mode driver, every decision about a CPI-C result is keyed on a literal. The receive path returns 17 when rc is 10003. It treats any rc other than 0 and 18 as an error, and runs deallocated_normal_ext when rc is 18. It rejects a login when input_size is below 75, then skips 75 bytes. The accept path retries while rc is 10001, at most 100 loops in one place and without limit in the other. A switch then maps 6 to 35 (still registered), 18 to 23, 20 to 5 and 10003 to 17. The handle lookup checks regHandle[0] against -1, and the final switch maps 0 to 4 and 10001 to 7. None of this is wrong, but it cannot be read without a code table beside it.

The parent CpicDriver already works in names. It declares CM_INVALID_HDL as -1 and CM_DONT_WAIT, and its own login handling subtracts and adds sizeOfSAP_LOGON. So the fix is to use the symbolic names here too: CM_DEALLOCATED_NORMAL for 18, CM_SECURITY_NOT_VALID for 6, CM_PRODUCT_SPECIFIC_ERROR for 20, CM_SAP_TIMEOUT_RETRY for 10001, CM_SAP_PING_RECEIVED for 10003, sizeOfSAP_LOGON for 75 and CM_INVALID_HDL for -1. Using the names the parent already has keeps the two classes consistent. A second private set of constants in this class could drift.

I leave the outgoing codes (17, 23, 35, 5, 4, 7, 33, 10) as they are. They belong to the driver's own result protocol, not to CPI-C, and naming them would be a separate change. In get_rg_info, the local ptr holds the text from SAP_CMPERR(), not a pointer, so I rename it to cpicError. That matches similar renames of ptr and l elsewhere in the driver code.

The main risk is a value mismatch. For each name I need to confirm that it resolves to the literal it replaces, and that it is a compile-time constant (static final int). Otherwise the case labels in the switches will not compile, or will quietly branch differently. The names must also be reachable from this subclass and not hidden by a field of the same name. The login check has to keep its strict less-than against the logon size. The skip has to move input_ptr and input_size by exactly that size, or the later 'T' check will look at the wrong bytes.

Nothing outside this class has to change for it, as long as the constants already sit where I expect. If any of them is missing from CpicDriver, I add it there with the exact value I am replacing. I do not touch the 100-loop bound or the EBCDIC byte comparison in this pass.

The change should be behaviour-neutral, so tests should pin the existing mapping. On accept, rc 6 gives 35 with registered true, rc 18 gives 23 with registered false, rc 20 gives 5, and rc 10003 gives 17. A 10001 result must cause a retry, not an exit. On receive, 18 must go through deallocated_normal_ext, not the CMRCV error path. A login buffer one byte shorter than the logon size must be rejected as broken. One of exactly that size must be accepted and advanced past. The handle lookup must skip the map when the handle is -1.